The home screen with the drawer, tab pager, banner and update check is written against unclear short-named classes such as q_2, e_2, sm0 and j_2. It also pokes their internal fields directly, for example the drawer's listener list and the dialog builder's view slot. Nobody can read or safely change it, and any library update can break it without warning. I want the screen to behave exactly as today but be written against the ordinary AppCompat, Material, Mobile Ads and Play update APIs and the app's renamed ad helper. Choosing a drawer item (video from gallery, rate us, privacy) should be handled plainly on this screen.

Today the screen extends q_2 and implements a_2, and it sets the toolbar through a bare n(toolbar) call. The drawer toggle is an f_2 wired up by hand. The code creates drawerLayout.M if it is null, adds the toggle to it, and reads the start drawer (gravity 8388611) through e() and DrawerLayout.n. It then sets the indicator to 1.0 or 0.0, picks the open or closed description resource, logs the "DrawerToggle may not show up" warning once and calls the delegate's j(). The update check builds a shared o4_2 under a lock on b_2, casts its z field to get an e_2, and attaches a listener through the task's v field. Dialogs are built with sm0 by writing fields o and k on j_2. The banner is an i_2 driven by a(), d() and c().

The problem is that all of this relies on names and fields whose meaning is unclear. None of it is a stated contract, so it is fragile and hard to review. The fix is to state the same intent through public APIs. The activity becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener, and the toolbar is set with setSupportActionBar. The toggle becomes an ActionBarDrawerToggle with R.string.toggle_open and R.string.toggle_close, registered with addDrawerListener. The update manager comes from AppUpdateManagerFactory.create(getApplicationContext()), and AppUpdateListener in mode 0 on create and mode 1 on resume goes on getAppUpdateInfo() via addOnSuccessListener. The exit dialog uses AlertDialog.Builder with setView and setCancelable(true).

The code itself invites me to keep the manual toggle sync and translate each step. I won't, because syncState() already sets the indicator from the start drawer's state and applies the matching description. addDrawerListener also handles the lazily created listener list, so keeping the hand-written copy would just duplicate framework logic. For the update manager I keep the application context, so the manager does not hold this activity. I drop the hand-made synchronized singleton and leave instance handling to the factory.

The ad calls move to AdManager. loadBanner returns an AdView, or null when the remote settings turn banners off, and the lifecycle maps to destroy(), resume() and pause(). The "only load when nothing is cached" guard now checks AdManager.interstitialAd and calls loadAds. I give drawer selection its own onNavigationItemSelected:
- The gallery item calls showDueInterstitial with a DeferredAction of kind 3, and opens the picker directly when no interstitial is shown.
- Rate us opens the store.
- Privacy starts BtsPrivacy.
- The drawers are then closed.

I still need to confirm that DeferredAction kind 3 really ends in openVideoPicker, and that AppUpdateListener uses the new requestCode 1001 for the update flow. The wallpaper call after copying the picked video becomes ServiceVideoWall.applyWallpaper.

Behaviour at the edges must stay the same. Back closes the drawer only when isDrawerOpen(8388611) is true, then returns to page 0, and only otherwise shows the exit dialog. Tab icons stay inside the try block, because getTabAt can return null. The permission logic keeps its shape: READ_MEDIA_VIDEO on Tiramisu and up, otherwise a request only when both storage permissions are missing, now checked with ContextCompat.checkSelfPermission. The unsupported-feature dialog's Ok button now simply dismisses the dialog.

Tests should pin down these points:
- The toggle is registered and synced on create.
- Back with an open start drawer closes it and does not finish the activity.
- Each drawer item routes correctly and closes the drawer.
- An update-info listener is attached on create and again on resume.
- The banner is paused, resumed and destroyed only when it is non-null.
- A second onCreate does not reload an interstitial that is already loaded.